The coordinate-string helpers (coordinate name, packet code, user coordinate id) read like stored properties, even though each one works its value out from a coordinate string. They sit next to types that have a real `packetCode` field, so call sites are easy to misread. Callers should use them as explicit functions, and the generated script text must not change.

Today this skill node reads `coordinateSelectItem?.coordinateName` and `coordinate.packetCode` as extension properties imported from `dra.extenstion`. The same pattern shows up in MoveSpiralNode, MovejxSkillNode, CoordinateSelectNode and the MoveL/MoveJ pose-sync views, along with `userCoordinateId`. The values are derived, not stored. A task-coordinate enum is also coming that carries its own `packetCode` field, so `x.packetCode` would mean a field in one place and a parse in another. Renaming to `getCoordinateName()`, `getPacketCode()` and `getUserCoordinateId()` makes the computation visible at each call site. I am making it a hard rename rather than keeping the old properties as aliases, so no half-migrated callers are left.

Here the logic stays the same. The CONVEYOR branch still writes the raw coordinate, and every other branch writes its packet code. The `?.` and `!!` handling is unchanged. Every importer of the old names has to switch, including files I have not opened yet, or the build breaks. A test should check that the emitted `ref = ...` lines for a CONVEYOR coordinate and for a built-in frame are the same as before.